The settings screen has an entry for the third-party / user statement (the `ll_third_statement` row), but tapping it does nothing. Users should be able to open the privacy statement from settings, just as they can already open the payment agreement and the personal setting pages.

Right now `SettingOtherActivity.onClick` routes several rows to their screens. The personal setting row calls `ADPersonalSettingActivity.actionStart`, and the payment agreement row builds an Intent to `PaymentAgreementActivity`. The switch has no branch for `R.id.ll_third_statement`, so a click on that row falls through with no effect. The fix is one more case that opens `UserStatementActivity` showing the private statement, plus its import.

I use `UserStatementActivity.actionStart(this, FLAG_PRIVATE_STATEMENT)` instead of a hand-built Intent like the payment agreement branch. The static starter takes a flag for which statement to show, and passing the flag through it keeps the extra's key in one place. The new branch needs its own `break` so it does not fall into the payment agreement case. The test in `SettingJobsTest` should click `ll_third_statement` and assert that `UserStatementActivity` opens, placed among the other row checks.